The instrument news module's dependency wiring is incomplete. The registrations for the instrument news page interactor and the instrument news view model are commented out, along with their imports, and they sit behind notes saying they wait for the instrument-screens part. Anything that asks the container for an InstrumentNewsViewModel or InstrumentNewsPageInteractor fails at runtime, so the instrument news page cannot open. Now that those screen classes exist, both should resolve through the container again with their usual collaborators, so the instrument news page works end to end.

Right now this module registers the analytics pieces, the CG modules and the rest. The factory for InstrumentNewsPageInteractor at the end of registerAnalyticsModules is commented out. So is the factory for InstrumentNewsViewModel at the top of registerViewModels. The imports for both classes are disabled in the same way. Nothing in the graph can supply either type. The view model's only route to its newsPageInteractor argument is the interactor factory, so the two have to return together.

The fix is to uncomment and restore exactly what was parked. I add back the two imports and both factory blocks, keeping the named arguments. The interactor takes getNewsUseCase, adsVisibilityState and instrumentTargetingParametersProvider. The view model takes instrumentId, coroutineContextProvider, newsPageInteractor, proBannerVisibilityManager, newsAnalytics, uiStateManager, errorMapper and footerBannerManager, all through get(). I keep them as plain factory registrations, not singletons or viewModel-scoped ones, because they were written that way. Other files doing the same kind of re-enable also keep their original registration style. A fresh interactor for each view model also matches the note below about each view model getting its own store. I leave the other parked lines alone, the ShimmerOverlay import and the InstrumentNewsOverviewFeatureImpl import, because they are gated on other parts or still need a look.

The risky case is resolution at runtime. instrumentId comes from get() by type, so it only resolves if the caller supplies it as a parameter or it is otherwise in scope where the view model is created. I should check how the screen obtains the view model. The other collaborators are probably registered elsewhere, but a missing binding only shows up when the screen opens. Related modules, such as holdings, fair value and interstitials, are being re-enabled alongside this, so cross-module bindings should line up.

A test should pin down the graph. A Koin module check, or a test that starts the container and resolves InstrumentNewsPageInteractor and then InstrumentNewsViewModel with a supplied instrumentId, would catch any binding that is still missing. A simple compile of the module confirms the restored imports point at real classes.